Two account tests each repeat the same WeChat first-login flow for a new user. That flow opens the login screen, taps WeChat and lands on the phone-binding screen, then enters a phone, requests and types the SMS code, and confirms. The copies can drift apart and make the tests noisy. The flow should be written once and shared by both tests.

In LoginJobsTest.weChatLoginBindsAPhone the steps run inline. They open MyLoginActivity, tap ll_wx_login and follow next(login) into GetVerificationCodeActivity. Then they fill et_mb with the phone, tap tv_getcode, type the code read from server.backend().lastSms(phone) and tap tv_setpwd. AccountSecurityJobsTest.setPasswordOfWeChatUser repeats those seven steps exactly. Both test classes extend AccountJobs, which already holds shared static steps such as installWeChat, so the flow belongs there as a static helper.

The helper returns the GetVerificationCodeActivity. The login test still needs it to follow next(bind) into SetPwdNewActivity, and the security test can simply ignore the return value. Each caller keeps calling installWeChat and newPhone itself, so those calls stay out of the helper. Nothing about behaviour changes, so the tests should still pass unchanged. The one thing to check is that the shared helper performs the identical taps and types in the same order as both old copies.